The Google Pay launcher activity cannot hand out its view model: asking for it just throws a not-implemented error. Its view model also exposes no launch results that anything could subscribe to. Code that collects Google Pay launch results through the activity is blocked until both are available.

Right now GooglePayLauncherActivity.z() is a bare TODO(), so any caller that reaches for the activity's GooglePayLauncherViewModel crashes. The view model has only w, a saved-state holder, and B, a state flow that starts at null. Nothing derived from B is exposed for collectors. Other result-bearing view models in the codebase, such as ResultViewModel, expose a Results holder whose field a is a DerivedFlow. Callers probably expect that same shape here.

I'll keep one instance per activity by creating the view model lazily in a private property and returning it from z(). That way repeated calls hand back the same object instead of a new one each time. On the view model I'll add A, a nested Results wrapping a DerivedFlow over B, so B stays the single source of the launch result. A test should check that z() returns the same instance on every call, and that A.a reflects what B holds.